The Dagger Android injector modules for the checkout activity and its sibling activities and fragments do not wire up correctly. Each `@IntoMap` factory binding lacks a map key, and each subcomponent's builder is not marked as its builder. As a result, dependency injection for these screens does not work. They should resolve their subcomponents and be injectable like any other Dagger Android screen.

At present `bindAndroidInjectorFactory` in the CheckoutActivity module carries `@Binds` and `@IntoMap`, but it has no key annotation. Dagger requires every `@IntoMap` contribution to carry a map key, so this contribution has no place in the map of activity injector factories. `CheckoutActivitySubcomponent.Builder` extends `AndroidInjector.Builder<CheckoutActivity>`, but it is not annotated as the subcomponent's builder. That means `CheckoutActivitySubcomponent.Builder` is probably not recognized as a bindable type for `@Binds`.

I'm adding `@ClassKey(CheckoutActivity.class)` plus the `dagger.multibindings.ClassKey` import, and annotating the nested builder with `@Subcomponent.Builder`. The key matches the class-keyed form that `AndroidInjector.Factory` maps use, and no other key type is needed. The same pair of fixes applies to each sibling module: DebugActivity, EngravingZoomActivity, WishlistFragment, UserRedirectFragment, and the rest. I'll still check the component modules that list these subcomponents. A useful test builds the graph and injects a CheckoutActivity, confirming its members are populated and no "no injector factory bound" error is raised.